A friend invitation can arrive as a QR code that carries the inviter's server address and friend code. Today nothing checks whether the scanned server is a usable address. Blank input or text without a host should be rejected, and a valid address should match the form the app stores.

Right now UiHelpers only has text helpers such as capitalising a name for a locale. The app stores server addresses through LocalStore.normalizeServer, which adds http:// and keeps one trailing slash. Nothing, though, tells a caller whether a string is really an address. With QR invites coming in as FriendInvite (server plus code), probably split out of the scanned text with TextSplitter, I want one place that turns raw server text into the stored form or returns null.

Rather than write a second normaliser, I reuse LocalStore.normalizeServer so scanned servers compare equal to saved ones. Then I parse the result with java.net.URI and accept it only if getHost is non-null. Null or whitespace-only input returns null before any normalising. A URISyntaxException also gives null. The QR parsing code that calls this still needs a look.

Tests should pin down these cases:
- blank and null input give null;
- a bare host comes back with http:// and a trailing slash;
- an https address is kept;
- something hostless or malformed gives null.